Several time-unit conversion helpers are named for the opposite of what they compute. One named "ticks to micros" actually turns microseconds into ticks, and a "minutes" helper returns seconds. This makes clip positioning, splitting and restore code misleading and easy to break. The helpers should be named for what they really return, with no change in behaviour.

In Units, the helper named ticksToMicros multiplies by beatsPerMinute·960 and divides by 60,000,000, so it turns microseconds into ticks. microsToTicks does the reverse, millisToTicks turns ticks into milliseconds, and ticksToMinutes returns seconds. The numbers callers get are right. ClipManager's restore path and splitClip call the wrongly named helper to get the right result, so they read as if they convert the wrong way. I could fix the formulas so they match the current names. That would change results at every call site at once, so instead I swap the names and leave every formula exactly as it is.

In ClipManager, the pixel start position on restore and after speed restore now calls microsToTicks, and the split offset calls ticksToMicros. The same arithmetic runs, with the same casts and truncation, and the 40000 bounds check is unchanged. Every other caller also needs updating: Clip, LaneLayout, the stream classes, ChannelPlayer, Session, SliderItem and the route cursors. A Java name swap compiles even if a call site is missed and then silently inverts that conversion, so I probably need to search carefully for every use. Tests should pin each helper's output for known inputs, and check that a split or restored clip lands at the same position as before.